The result parsing in RequestMultiplePermissionsContract compares resultCode against the bare literal -1, with only a comment to say it means success. Readers have to know that -1 stands for the OK result. The check should read as the platform's named success code, and behaviour must stay exactly as it is.

In f, the code builds an empty map first. It only reads the permission-name and grant-result extras when resultCode equals -1 and the intent is non-null. Otherwise it returns the empty map. The -1 is correct, since it is the value of Activity.RESULT_OK, but the magic number leans on a comment to explain itself. I want the condition to state its intent directly. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK. I prefer that to a local constant because the platform already names this value, and a private copy could drift or confuse readers. Once the constant is used, the comment naming -1 is redundant. I'll trim it to the note that any other code, or a null intent, yields the empty result.

Nothing else in this method changes. The null-intent check, the handling of missing extras and the empty-map fallback all stay as they are. Other files probably have similar literal checks worth a look. A test should show that RESULT_OK with both extras still produces the mapped result. It should also show that RESULT_CANCELED, a null intent, or a missing array each still return an empty map.